On a team's detail screen, the schedule list should hold only real matches of that team. Today a match whose id starts with "t" can still show up in the schedule whenever the team is side A, so placeholder or tournament entries leak in. They should be left out whichever side the team is on.

In TeamDetail the filter for kept matches reads teamA-matches OR teamB-matches AND the id does not start with "t". Because AND binds tighter than OR, the "t" exclusion only applies to the team-B branch. Any match where the team is side A is kept even with a "t" id. The fix is to parenthesise the two team tests so the id check guards both. Rewriting the filter as separate early-continue checks would also work, but the one-line grouping is the smallest change and makes the intended precedence obvious.

To pin this down in TeamDetailTest, I reuse the existing test that opens Spain from Spain–Netherlands. In the fixture data I set the uid of match index 2 (Spain–Netherlands) to "t103". Spain is side A there, so the old filter would have kept it. Then I count the R.id.r1 rows on the schedule page and expect exactly one, which is Australia–Spain, where Spain is side B. That covers both the side-A leak and a normal side-B match being kept. The mutation goes inside the existing synchronized block on server.data().